The group tests need two gaps closed. Opening a class from the class list happens before the class's avatar has been filled in. That picture is fetched per class, so the tap can race that lookup and leave work pending. Separately, nothing yet checks the homework-checking tab of the assign-homework screen. Please cover both, so a class's picture is in place before it is opened and the checking tab is confirmed to show its own content.

The helper that opens a class waits for "Sunflower Class" to appear, checks that "Rainbow Class" is listed, and taps it. It never waits for the cell's avatar, which is looked up per class, so the tap can race that work. The `checked` helper already climbs from the found text view through parents until it reaches a view tagged with a `ClassItemCell`. I'll pull that climb out into a `cell(activity, className)` helper that both use. Then before the tap I wait until `cell(list, "Sunflower Class").avatarView.getDrawable()` is non-null. A condition-based `waitFor` avoids a fixed sleep. The climb assumes the text is found and that some ancestor carries the tag. Both already hold for the picker, and probably hold for the class list too, since it renders the same cells.

For the new test I go home, choose the homework entry, and land in `AssignHomeworkActivity`. There I tap the `title_jczy` tab. I wait for the no-homework-to-comment header, which marks the check list as loaded. Then I assert that the quick-commit-students-works title shows and that "手动布置" no longer does, which pins that the assigning tab has really been left. The ValidityPeriod field added alongside is probably for fixture or request data, and it needs no handling here.